Tapping the refund button on the card management tab logs an analytics event whose action name is misspelled as "Cqlick_Btn" instead of "Click_Btn". That keeps these refund taps out of the usual click reports. The event should be logged under the correct name.

In the settings card view holder, when the user taps the refund option and the card is neither in a blocked state nor SUSPENDED, the code calls FirebaseAnalyticsUtil.logEvent with category "WLGClick_MNGTab", action "Cqlick_Btn" and label "WLG_Refund", then starts the refund flow via ActivityUtil.startRefundCardWithPar. The stray "q" is a typo. Any dashboard or query keyed on "Click_Btn" probably misses these refund taps.

The fix is to correct the literal to "Click_Btn" and leave the branching and the refund launch untouched. I could pull the action name into a shared constant, but that is a broader refactor than a one-character typo needs. I should still check other logEvent calls in the project for the same misspelling. Historical data under the wrong name will stay split, so whoever reads the reports should know about it. A test could mock the analytics util and assert that the refund tap logs exactly "WLGClick_MNGTab", "Click_Btn", "WLG_Refund".